The member recommendation fragment carries small pieces of dead or sloppy code that show up as warnings and distract readers. Two calls fetch the user-action manager singleton and throw the result away, right before a static helper on that class is used. There is also a redundant cast of an inflated layout and a stray double semicolon after a toast. Clean these up without changing any behaviour of the page.

In onCreate and in the teardown path that records endTime, the code calls UserAcionManager.getInstance() and ignores what it returns. The next line then calls the static getFormatCurrnetTime, which needs no instance. These calls look like leftovers. The only thing they could do is force the singleton to be created. Before dropping them I still need to check that getInstance has no side effect that other code relies on, such as registering something or starting a session. If it does, removing the call would move that work to the first real getInstance call. It probably does not, and the startTime/endTime reporting only uses static helpers here. In onCreateView, inflater.inflate already returns a View, so the (View) cast does nothing. In the countdown's onFinish, the CustomToast line ends with ";;", which is just an empty statement.

None of this should change what happens at runtime. I'm not renaming the misspelled UserAcionManager or getFormatCurrnetTime, because other files probably call them and that would be a larger change. There is no behaviour worth a new test. What matters is that the page still records its start and end times, still inflates member_recommend, and still sets "换一批" and shows the toast when the countdown finishes. A build plus a quick manual pass through the page should confirm that.